The generated binding classes set view backgrounds through a scattered set of project-specific helper adapters like BackgroundAdapter. They should go through the standard androidx data binding adapters, so that backgrounds on the sort buttons behave consistently and there are fewer custom helpers to maintain.

In AdvanceSearchBinding, when the dirty bits 0xc4L or 0xc8L are set, the sort-by-date and sort-by-price buttons get their drawables through BackgroundAdapter.setDrawable. The drawables come from viewModelIconDrawableGet and viewModelOtherDrawableGet. Other bindings already use androidx's ViewBindingAdapter.setBackground for the same job. So I plan to switch both calls to ViewBindingAdapter.setBackground and add the androidx.databinding.adapters.ViewBindingAdapter import. I keep the dirty-flag guards exactly as they are.

One thing still needs a look: whether BackgroundAdapter.setDrawable does anything beyond setting the background, such as scaling the image or handling null. If it does, the buttons could look or behave differently afterwards. Null drawables are one edge case to check. With a null view model the getters probably return null, and ViewBindingAdapter.setBackground should simply clear the background. Related bindings make the same move. HeaderBarBinding swaps a top-offset helper for ViewBindingAdapter.setPaddingTop, and another file swaps image and rating helpers for the androidx ones. A test should confirm that each sort button shows the view model's drawable after an update and that a null value clears the background.